We want a Mekanism-style spirit factory: a tiered factory in which each process slot works one item through the level's Occultism spirit recipes, such as crushing and smelting. At present nothing lets a factory look up the spirit recipe for a single item stack. Without that lookup the factory has nothing to run per slot, so the machine cannot work.

The Occultism bridge can already list the level's spirit-typed recipes through `recipes(level, SPIRIT_TYPES::contains)`, and it turns them into JEI data. It cannot yet answer "which recipe works this one stack". A Mekanism factory's `getRecipe(FactorySlot)` needs exactly that answer, as a plain recipe it can then cache. So I am adding a static lookup on the bridge that takes a level and an `ItemStack`. It unwraps each `RecipeHolder`, keeps the first recipe whose `matches` accepts a `SingleRecipeInput` of that stack, and returns null when none does. Keeping this in the bridge means the block entity never touches Occultism types directly.

The return type is a `Recipe<RecipeInput>`, so the factory can be generic over it. That takes an unchecked cast, which I suppress. If more than one recipe matches, the first one found wins. The caller guards against a null level and an empty stack before calling. A test should pin that a crushable item resolves to its spirit recipe and that an unrelated item gives null.